The share dialog in ImamAliSayingsActivity looks up its Facebook, Google Play and Twitter icons with redundant explicit ImageView casts. Newer SDKs make findViewById generic, so these casts are noise and trigger lint warnings. The lookups should be written cleanly with no change in behaviour.

The dialog setup inflates R.layout.sample with no root, then fetches the three icons ivFacebook, ivGoogleplay and ivTwitter from the inflated view, each cast to ImageView. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant, and tools flag them. I want to drop the casts and let inference supply the type. I am not switching to view binding or any other lookup pattern, because that would be a much larger change than this cleanup needs.

This only compiles if the project builds against an API level where findViewById is generic. I still need to check the compile SDK setting, since against an older SDK the uncast assignment fails to compile. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Opening the dialog and tapping the Twitter icon should still launch its intent.